Two problems in the formula editor. If the app's activity is destroyed and a new one starts in the same process, opening the formula editor should give an editor built on the new activity. Today it can come up tied to the old, destroyed one. Separately, a function input pad that is not bound to any text field should simply ignore a long press on its delete key instead of failing. Both cases should be covered by tests.

The formula editor window is probably created once and kept across the process, for example in a static field or lazily built singleton. That would pin it to the first activity's context. When Robolectric tears the activity down and builds a fresh PluginContainer, opening the editor then hands back a window whose context still wraps the dead activity. The fix I want is to tie the editor to the activity that asks for it, rebuilding it when the asking context differs. I prefer that to clearing a cached instance from onDestroy, because it does not depend on every teardown path remembering to reset it. The editor's context is a ContextWrapper, likely a themed wrapper, so the test unwraps it with getBaseContext and uses assertSame against the new activity. A plain equality check would be too weak here.

The held-delete case is a null path. A FunctionInputView's repeating delete probably reaches for its bound edit field, and a pad built straight from an attribute set and added to the content view has none. The repeat should do nothing when no view is bound. To test it, I build such a pad, attach it under android.R.id.content, idle the looper, and hold its op_del key through the app's hold helper. Reaching the end without an exception is the assertion. I am putting this next to the existing held-delete check, which already expects "asinx+1", so the bound and unbound cases sit side by side.